In the hospital search adapter, the local list that collects a hospital's copied services is called mList1. That reads like a second member list next to mList and says nothing about what it holds. It should get a name that says it is the service list, so the conversion loop is easier to read.

Inside the conversion loop, each hospital bean becomes a new dataBean. That dataBean is added to mList before its services are set. A fresh list, today named mList1, then gets a copy of each ServicesBeanX with only publicTitle and service. The list is handed to dataBean.setServices. The name mList1 follows the m prefix used for fields such as mList, so at a glance it looks like adapter state and not a short-lived local. I'm renaming it serviceList, which matches what it collects and what setServices takes. The neighbouring adapters are getting the same kind of naming cleanup for their unclear locals and parameters.

This is purely a local rename. It covers the declaration, the add inside the loop and the setServices call. The order stays the same: mList.add happens first and the same object is filled in afterwards. No behaviour changes, so there is nothing new to test. It is enough that the file compiles and the search hospital list still shows each hospital's services as before.